Several custom views (PollOptionGroup, ShareButton, SharePostingButton, PasswordEditText, PollOptionButton) read their styled XML attributes through an odd `co.norrilin.android.R$styleable` import instead of the app's own resource class. They should read them from the app's `R` so the attributes resolve reliably and the build stays clean.

PollOptionGroup's constructor calls `context.obtainStyledAttributes(attrs, R$styleable.PollOptionGroup, defStyleAttr, 0)`. That array comes from `co.norrilin.android.R$styleable`, although the file already imports `co.norrilin.culture.fsconnect.R`. The `R$styleable` form is unclear. It probably does not match the styleable arrays the app generates from its own declare-styleable resources. The fix is to use `R.styleable.PollOptionGroup` through the existing `R` import and drop the extra import. I prefer that to importing a styleable class by some other path, because it keeps one source of resource ids. The same replacement is needed in ShareButton, SharePostingButton, PasswordEditText and PollOptionButton. PollOptionButton is in a different package, so I still need to check that its `R` reference resolves to the app's class.

The reads are positional. In PollOptionGroup, attribute 0 is the initially checked button, -1 means none, and it is applied in onFinishInflate. So I have to confirm that the attribute order in each app declare-styleable matches the indices the code already uses. A test should inflate a PollOptionGroup with a checked-button attribute and confirm that the right child starts checked, and that leaving it out (-1) checks nothing.